In full-screen playback, pressing up or down on the remote changes channel but leaves the wrong info panel. Moving between a normal channel and a 24/7 channel should show the panel for the channel moved to, filled with that channel's current programme. Today it shows stale or mismatched details.

Today the DPAD_UP and DPAD_DOWN handlers clear showDetailsBottom and call showDetailsInfo before they call previewsChannel or nextChannel. The panel is therefore chosen and filled for the channel being left. The new comment says the schedule selection made by the move sets is247Global to the new channel's kind. So the panel decision runs one step too early. Going from a normal channel to a 24/7 one keeps the normal panel with the old metadata, and going back does the reverse.

I'll do the move first, then call setCurrentSchedule, then showDetailsInfo. That way is247Global and the current schedule reflect the new channel before the panel is picked and filled. showDetailsBottom is still set false beforehand, and showDetailsInfo toggles it, so the bottom info still always appears.

The test should step 605 to 602, a 24/7 channel. It should check that the normal container is GONE, that the 247 container is VISIBLE and titled "Cine Clásico", and that down restores the normal panel with "Infantil". The top detail title should not be shown in full screen, which needs the top area hidden in ProgramGuideFragment too.